The main-screen tests keep their own private helpers for opening the main screen bound to the tunnel service, for tapping connect and granting VPN consent, and for finding the connect button. A servers-list test and more launch tests are coming that need exactly the same steps, and copying them would let the copies drift apart. These tests also need each test to start from a clean process state, not just a reset work manager. Otherwise a test can see requests or state left over from an earlier one. The main-screen tests should keep passing unchanged in what they check.

Today MainScreenTest defines launchMain, connect and a MainActivity.button() extension as private members. launchMain installs ServiceHost, builds MainActivity with Robolectric and waits until main.connection.j is non-null. connect clicks the button, which is reached through ActivityMainBindingImpl.mboundView6. It then checks that the started activity-for-result has request code 101, clears the VPN prepare result through ShadowVpnService and feeds RESULT_OK back. Nothing in this sequence is specific to the main-screen assertions. The upcoming ServersTest has to open the main screen the same way before it taps the flag, so the helpers belong in the testhost package next to ServiceHost, StandInServer and waitUntil.

I am moving them there as top-level functions. launchMain takes the Application as a parameter, because it no longer sits inside a class with an app property. button() stays an extension on MainActivity, so the binding-impl cast lives in one place. In the shared connect I use check(consent.requestCode == 101) instead of assertEquals. That keeps the helper free of JUnit assertions: it is test plumbing, and a plain IllegalStateException is fine if the consent request is wrong. In MainScreenTest every call becomes launchMain(app). connect(main) keeps its form, and the now-unused imports go away: Activity, ActivityMainBindingImpl, Robolectric, ShadowVpnService and ServiceHost.

The second part is isolation. Right now the rule is WorkManagerReset, which only covers the work manager. StandInServer.requests() reads the whole request log file, and that log builds up across tests in the class because the server is started once in @BeforeClass. The beats() helper counts heartbeat requests with a given how= value, so it would pick up beats from earlier tests. I am replacing the rule with a broader FreshProcess rule, probably an ExternalResource. Among other things it calls StandInServer.forget(), which records how many log lines exist so far; requests() then drops those lines and returns only the current test's traffic. FreshProcess probably also resets singletons such as SharedState, AdManager state, lifecycle callbacks and the main view model, but I still need to check exactly what it clears against what the tests depend on.

I am not going with the alternative of truncating the log file between tests. The server process owns that file, and skipping lines on the reader side avoids racing its writes. forget() checks ::log.isInitialized, so calling it before the server has started is harmless.

waitUntil also needs a change, because screens with an endless animation can keep an idleFor on the main looper from ever settling. I am running tasks one at a time, at most 1000 per slice. A slice stops once the next scheduled task is later than 100 ms ahead, and then the clock is advanced to the slice end through ShadowSystemClock. This keeps every waitUntil-based test, this one included, from hanging while the condition loop still runs on schedule.

All four MainScreenTest cases should behave as before: connecting and then disconnecting, the region-limit overlay, failing when no server is reachable, and rebinding on a preference change. With per-test request logs, the beats counts should only reflect the test that is running. Running the class in any order should give the same result, and the new ServersTest should pass using the shared launchMain and connect.